When a share poster is saved to the gallery, the image file is named after the full text form of a Calendar object. That gives a long, cluttered name full of field dumps. Saved posters should get a short, plain, time-based name that still differs on every save.

Both save buttons in this activity call saveBmp2Gallery with "" + Calendar.getInstance(). That concatenation calls Calendar's toString, which lists the object's internals: class name, brackets, commas, equals signs and time-zone details. The comment claims this gives each save a new name, and that part is roughly true. But the name is unwieldy, and characters like brackets, commas and equals signs are probably unwelcome in a gallery file name. I'll use Calendar.getInstance().getTimeInMillis() + "" instead. It stays time-based, so names still change between saves, and it is just digits. I'm keeping Calendar rather than switching to System.currentTimeMillis so the existing import and the shape of the call stay the same.

Two saves within the same millisecond would collide, but that isn't realistic from a dialog button. The same expression is copied across many adapters, activities and fragments, so every one gets the same replacement. The stale comments that describe the Calendar string form also need updating. A test should check that the name passed to saveBmp2Gallery is purely numeric.